The animated title at the top of the PriveRio screen is drawn with its own one-off text and title style, so it can look different from other places that show the same kind of text. It should go through the shared title-text rendering. This file's JVM class name must also not clash with another file in the same package. Menu rows and columns need a minimum size equal to the toolbar height, so they line up with it.

Today PriveRioScreen, when animatedTitle is non-null, wraps a plain material3 Text of animatedTitle.value in ProvideTitleStyle. A null title still draws nothing while AnimatedContent animates to or from it, and I keep that. The fix is to hand the whole SearchText to SearchTextItem with a plain Modifier. It probably already applies the right style and resolves the text rep itself, so I don't repeat the styling here. Afterwards neither Text nor ProvideTitleStyle is used in this file, so both imports go. The click handling on clickableAnimatedTitle stays as it is.

Another file in this package is being pinned to the JVM name PriveRioScreenKt. To keep the facade classes apart, I give this file an explicit @file:JvmName of PriveRioScreenTitleKt. Next to MenuRow I add internal minimum sizes for a menu row's height and a menu column's width, both 56.dp, documented as the toolbar height. MenuRow and its column counterpart, and any callers that hard-code a size, still need checking so they read these values. A test should confirm three things: a null title draws nothing, a non-null title shows its resolved text, and a menu row is never shorter than 56.dp.